The method on MainAppActivity that records whether the user has orders is named sendPushMessage. It only sets the hasOrders flag and sends nothing, so the name misleads anyone reading the callback handlers. It should be renamed to describe what it actually does.

Right now sendPushMessage(boolean hasOrder) on MainAppActivity does one thing: it assigns this.hasOrders. The comment inside it already says nothing is sent. The name suggests a notification goes out, which is wrong. It is called from onWindowFocusChanged with false in both the logged-in and logged-out branches. MainActivityOrdersCallbackHandler calls it with true when a parsed order or a non-empty order list comes back, on both the progressing-order route and the charging route. I'm renaming it to setHasOrders, a plain setter name that matches the field. I'm leaving the body and the call order unchanged.

Behaviour must stay exactly the same, including the handler's rule that a null or empty list leaves the flag alone. So this is a pure rename. I'll update the two calls in the activity and all four in the callback handler. I still need to search the project for any other caller, such as another handler or a reflective lookup by name, so nothing is left pointing at the old method. A test only needs to check that setHasOrders(true) and setHasOrders(false) set the flag.